Simulating an app restart in the Robolectric test helper does not give a clean new process. Only the app delegate is cleared, so process-wide state such as the local database instance and the view model factory survives from before the "restart". Tests that restart the app should see what a real relaunch would show, with the server URLs kept. Otherwise they can silently pass or fail against leftover state.

Right now `restart()` saves the server data and global URLs, calls `AppDelegate.setInstance(null)`, puts the URLs back and relaunches. `resetProcess()` already does more than that. It clears `LocalDatabase.INSTANCE` and walks the compiled app classes under target/classes to reset static state. `restart()` skips all of it, so a restarted activity may reuse objects from the earlier "process". I want `restart()` to call `resetProcess()` instead. The URLs are read before the reset and written back afterwards, so they still carry over. I'm assuming that `resetProcess()` does not wipe whatever stored data a real relaunch would keep, and that still needs a check.

One more static lives outside the app's own classes. `ViewModelProvider.AndroidViewModelFactory` caches its instance in `sInstance`, and that instance holds the first Application it was given. After a reset, view models would be built against a stale Application. So `resetProcess()` should also clear that field through `resetStatic`. The field name is internal to the library and may change when the library is upgraded. The `startServer()` doc should say plainly that it gives a fresh install. A test should restart and check that the view models and the database are bound to the new Application.